The quality-check list screen crashes when an item comes back with no bottom-right label: building the row's button and tapping it both fail. Also, when a refresh returns no records, the pull-to-refresh indicator apparently never finishes, even though the empty view appears. Items without a label should show the default green button and do nothing on tap, and an empty refresh should end cleanly. The maintenance list has the same two problems.

Right now the row binding compares labels with `bottomRight.equals("首检")` and `bottomRight.equals("终检")`. If `model.getBottomRight()` returns null, that throws before any background is set. The click handler calls `model.getBottomRight().toString()`, which fails the same way. I'll flip both comparisons to `"首检".equals(bottomRight)` and `"终检".equals(bottomRight)`. A null label then simply falls into the else branch and gets `bg_selector_green`, which matches the comment that anything else is green. In the click handler I'll use `String.valueOf(...)`. A null becomes the text "null", so the existing `bottomRight.equals(...)` chain matches nothing and the tap does nothing, as the comment promises. I'd rather do this than wrap each block in an explicit null check. It keeps the branches as they are and needs no separate path. The maintenance fragment gets the same treatment on its "维修" ternary.

The second problem is the empty-result branch. When `listData.size() == 0`, the code goes straight to `loadService.showCallback(EmptyCallback.class)` and never tells `mRecyclerView` that the refresh is done, so the header probably stays spinning. I'll call `mRecyclerView.refreshComplete(0)` there, in both fragments. The non-empty branch presumably already ends the refresh, but that still needs a look.

Tests should check three things. A null label renders green and does nothing on click. The existing labels keep their colours and codes. An empty response ends the refresh and shows the empty view.